The home screen's king-kong grid and its ad slot use a click-throttle helper and an event-posting call that no longer match the rest of the codebase. Other screens are moving to the shared click utility and standard EventBus posting. This view holder should follow suit so that ad-slot events and tap guarding behave like everywhere else and the code stays readable.

Right now HomeKingKongViewHolder guards item taps with ClickGuard.isFastClick() and bails out early on a fast repeat. When it binds an ad slot, it sends the container, the name TextView and the icon ImageView wrapped in an AdEvent through gi.c.c().l(...). That call is hard to read, and the code comment only says it sends the views out as an event for another part of the app to fill. Sibling classes such as MaterialListFragment, ServiceCommunityAct and HomeAppMoreFragment are switching to ClickUtils and EventBus.getDefault().post(...). This class needs the same switch so that the AdEvent reaches the same bus the subscribers listen on.

I am swapping the import to ClickUtils and keeping isFastClick, so the early-return behaviour is the same. For the post I am using the fully qualified org.greenrobot.eventbus.EventBus inline rather than adding an import, matching MaterialListFragment. The one thing I still need to check is whether any remaining gi.c or ClickGuard references elsewhere break once those are retired. A test should confirm that binding an ad slot posts one AdEvent carrying the three views, and that a fast second tap is ignored.